Opening a grade's subject list freezes the app until the subjects API answers, because the download happens on the main thread. If the server is slow, the Select Subject screen cannot be used at all. Searching has a second problem: once a query has filtered the list, clearing the search text or closing the search leaves the list filtered, so the full set of subjects does not come back. The subjects screen should appear at once and fill in when the data arrives, and clearing or collapsing the search should show every subject again.

Right now SubjectsFragment builds its view by calling loadSubjects synchronously. The method loosens StrictMode so that network access is permitted on the calling thread, downloads the list, and only then does the adapter get attached. Because this all runs on the main thread, onCreateView cannot return until the HTTP call has finished. A slow API therefore blocks the title, the menu and everything else. On the search side, onQueryTextChange is a deliberate no-op, and onMenuItemActionCollapse does nothing apart from returning true. Since SearchView never submits an empty query, a user who clears the field has no way to get the unfiltered list back other than submitting a blank query.

For loading, I plan to attach an empty adapter immediately. The loadSubjects call then runs on a plain background thread. When it completes, I post back to the main looper, assign the result to subjects, and call showAllSubjects, which the fragment already uses to reset the displayed list. I considered AsyncTask or an executor, but AsyncTask is deprecated, and a single Thread plus a main-looper Handler is the smallest step away from the current code. The StrictMode comment has to change to say "calling thread", because that policy now applies to the worker. The constraint that apiUrl and gradeNo must be set before loading still holds, since the thread starts after both are set.

For search, onQueryTextChange will call showAllSubjects when the trimmed text is empty, and collapsing the menu item will do the same. Typing a non-empty query still does not filter anything; filtering continues to happen only on submit.

There are edge cases. The background thread might finish after the fragment has been detached; the post only swaps the list and refreshes, and I should probably check that showAllSubjects doesn't depend on getActivity() being non-null. A user could also type into search before the data arrives. Filtering would then run against an empty list, and the load would overwrite it with the full list, which is acceptable. When the API is down, loadSubjects presumably returns an empty list as it does today, so the screen stays empty instead of failing.

Most of the work is in the tests. Every test that reads subject rows immediately after tapping a grade now has a race. I will add a helper, loadedSubjectNames, that polls rowNames up to 50 times with a 20 ms sleep, giving about a second, and returns once rows appear. It should be used wherever rows are expected: the language test, the search test before it grabs the fragment, the book navigation test both before it picks a subject and after back(), and the API-down test. In the API-down case the helper simply times out and returns zero rows.

A new test needs to pin down the actual requirement. It replaces the stub server with one bound to the loopback address on SubjectsApi.PORT whose handler waits on a CountDownLatch, for at most five seconds, before returning a single "Art" subject. After tapping the grade, the title must already read "Select Subject" with zero rows. The test then releases the latch and expects exactly "Art". If loading were still synchronous, the taps would block until the five-second timeout and the empty-rows assertion would fail. The search test also gets extended: clear the query without submitting and expect all 4 rows, then search "math" again before the existing blank-submit check.